Across the app, views fetched with ButterKnife.findById are wrapped in explicit casts such as (TextView) or (ImageView). The call already returns the type of the variable it is assigned to, so these casts are redundant noise. They make the view-binding code harder to read and trigger redundant-cast warnings. Clean them up consistently wherever views are looked up this way, including the pay detail screen's group and row builders. Runtime behaviour must not change. A few places also pass raw numeric resource ids instead of named R references, and those should be tidied as well.

In PayDetailActivity, addDetailGroup and addRow inflate their item layouts with no parent. They then look up tv_option, tv_value, iv_arrow, lin_details and lin_content through ButterKnife.findById, each result wrapped in a cast to the declared type. ButterKnife's findById is generic: its return type is inferred from the assignment target. That makes each cast redundant, and the same pattern repeats in UserCenterFragment, UserCenter, LeyiCalAdapter, PatientEditPhone, Signup and other places.

The fix is to drop the casts and leave the declared local or field types as they are, so inference supplies the type. Keeping the casts and silencing the warning is the other option, but it leaves the clutter and hides real warnings. Writing explicit type witnesses would be just as noisy. Behaviour stays the same. The cast was checked against the same declared type, so a wrong view id or a mismatched view class still fails at runtime, now with a ClassCastException at the assignment. A missing id still gives null and a later NullPointerException, as the existing comments warn. I only touch lines where the inferred type equals the old cast.

While I'm in these files, I'll replace the raw numeric ids in HospitalSiteHome and RegisterHistoryList with named R.layout and R.string references. I need to check that the names I pick resolve to the same resources. No new test is needed beyond compiling cleanly. A smoke run of the pay detail screen and the other touched screens should confirm that the rows and headers still bind and show their text.